If a download is paused and started again right away, the new run can stall or fail to finish. The paused workers still hold their pieces for a moment, and the new workers find nothing to take and give up. Restarting a task, or a whole queue, immediately after pausing should still complete every download, exactly once each.

In AsyncWorker the selection loop has two outcomes. If a worker gets a piece, it downloads it and calls piece.unselected() when done. If every remaining piece is held by someone else, the worker simply returns. That early return skips incrementFinished(), so the worker never counts toward the restart check. The tests worked around this. The queue test slept 500 ms after pauseAllTasks on the theory that a paused worker lets go of its piece about 100 ms after its last read. So an immediate restart found every piece held by the old run's workers, and the new run's workers were about to quit without finishing the task. Instead of returning, the worker should sleep for DOWNLOAD_PIECE_SLEEP_INTERVAL and look again, because a held piece is probably about to be released by a paused worker.

I'll change the tests to restart immediately. The single-task test will sleep 200 ms after OnDownloadStarted, then pause and start with no wait. The queue test will drop its 500 ms sleep. The queue test should also assert that the number of OnDownloadCompleted events equals count, so the old and new runs can't both report the same task as completed.